Section headers in the conference agenda can show the wrong session title. When a section has no streams, its header keeps whatever title and tab row a recycled view last displayed. The header should always show its own section's title, and it should hide the stream tab row when there are no streams, so sessions are never mislabeled.

In bindView of the header view holder, every update happens inside the check that s.streams has entries. That includes setting titleTextView and toggling streamsContainer. For a SectionWithOption whose stream list is empty, nothing gets bound. A recycled header therefore keeps the previous section's title, and its tab row may still be visible. The comments on bindView and on the streams field already describe this stale-text behaviour.

I plan to move the setText on the title ahead of the stream check, so every section binds its own title. I'll also add an else branch that sets streamsContainer to GONE, because with zero streams there is nothing to choose between. changeSelection stays inside the non-empty branch, since a selection means nothing without streams. Both comments need rewriting to describe the new behaviour. A test should bind a header first with a two-stream section and then with an empty one. It should then assert that the title matches the second section and that the streams container is gone.